Across the activities and the Constants1 dialog helpers, every view lookup is still wrapped in an explicit cast: to ImageView, ScrollView, LinearLayout, TextView, BlackCherryFontBold, PDFView, ListView or DrawerLayout. The IDE and lint flag these casts as redundant. That clutters the onCreate methods and the row-building loops with warnings and makes the real issues harder to spot. I'd like the view lookups to read cleanly, with no redundant casts and no warnings. Runtime behaviour must not change: same screens, same colours, same click handling, same index expansion.

In IndexScreenActivity, onCreate looks up the scroll view, the optional window title view, the resume and back images, the content layout and the title text. Each lookup is cast to its concrete type. The row-building loop casts again for every inflated item: title, icon, arrow and sub-layout. The sub-row code casts txtTitle_SUB and img_forwardimage_SUB. SubIndexScreenActivity, PoemActivity, PdfActivity, MenuScreenActivity, SplashScreen and the two about-dialog methods in Constants1 follow the same pattern.

The casts are redundant because findViewById on Activity, View, Window and Dialog is probably declared generic in the SDK the project compiles against, returning T where T extends View. That gives the same inferred type at each assignment, so tooling reports every cast as unnecessary. I still need to confirm the compile SDK level. If it were older, dropping the casts would not compile.

I'll simply delete the casts and let inference work from the assignment target. A wrapper helper or a switch to view binding would also be possible. A helper adds indirection for no gain. View binding touches every layout and the build setup, which is far more than a warning cleanup justifies. Every call site here assigns straight into a typed field, array element or local: textView, imgBack, txtTitle[i], subcontentLayout[i], d_title, lv and the rest. Because of that, inference always has a target type and no explicit type arguments are needed. If any lookup were chained directly into a method call, I would have to keep a type hint there. None of these are.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same statement. A missing id still yields null. So the existing null guard around the window title view stays meaningful and stays as it is. The comments that mention these lookups still hold, except the one in Constants1 about the casts assuming that about_new has TextViews with the ids title and about_credits. The expected type now comes from the declaration, not a cast. The custom BlackCherryFontBold lookups infer correctly because txt, txtTitle[i] and txtTitle_SUB[i] are declared with that type. I'll check those declarations, and the types of sc, imgResume and contentLayout, when editing. Unused imports of classes that were referenced only in the casts may turn up afterwards and should be removed too.

There is no logic to unit test. What matters is that the project builds cleanly and the redundant-cast warnings are gone. A quick pass through the app should confirm the same behaviour: the splash screen, the menu and its drawer, each index position opening and expanding its rows, the sub-index, poem and PDF screens with their back buttons, and both about dialogs showing their titles and credits.